The file-list screens have a select-all checkbox, and nothing covers it. Choosing it should select every row. The "n/total" counter, where the screen has one, should show the full count, and the delete button should become active. Choosing it again should clear everything, even after a single row was tapped in between. I want this pinned down on both the document screen and the WeChat/QQ short-video list so a regression there is caught.

The shared test helpers already set up files, wait on conditions and lay out a root view at 720 by 2400. Nothing yet drives the select-all control. The two suites that would need it are the document/file-screen test and the WeChat/QQ list test, and their screens differ. One has a selectnumber counter and the other may not. So I want a single helper that takes the root view and the expected "all" and "none" counter strings, and skips the counter checks when findViewById returns null. That beats copying the same clicks into each test. The helper clicks selectcheck and asserts that deletefile is selected and the counter reads the "all" value. It then taps row 0 of the rv RecyclerView and idles the main looper. A second click on selectcheck must then clear everything: delete not selected, counter at the "none" value.

I tap a row before deselecting because a row tap can leave an item out of step with the select-all state. Deselect has to win no matter what. I don't assert the row's own state right after the tap. The list may rebind on its next layout, so I leave that row alone and idle afterward. The callers check "3/3"/"0/3" and "2/2"/"0/2", then go on with their own per-row clicks. That means the helper has to leave nothing selected.